Several fragment binding implementation classes, including the register, enter-phone, configuration and confirm-ride screens, assign and read fields such as viewModel, fragment, phoneLength, lada, card, withDisability and the visibility flags under names that probably do not match the fields their parent binding classes declare. The result is that these classes either fail to compile or store values somewhere other than the fields the rest of the binding reads. Every setter, rebind pass, two-way listener and click callback should use the same field names as the parent class, so that screens bind, update and handle clicks as intended.

In the register binding implementation, setViewModel, setFragment and setPhoneLength assign to this.viewModel, this.fragment and this.phoneLength, then raise dirty bits 0x200, 0x100 and a phone-length bit. executeBindings copies the same three fields into locals. The two-way listeners for legal checkbox, confirm password, last name, email, mobile, name and password each read FragmentRegisterBindingImpl.this.viewModel before writing back into the matching MutableLiveData. _internalCallbackOnClick reads this.fragment. All of these read and write unprefixed names.

The parent binding classes almost certainly follow the m-prefix convention for their bindable fields (mViewModel, mFragment, mPhoneLength), which is what the getters and any outside code expect. If so, the unprefixed names either do not resolve, which breaks the build, or resolve to something other than the state the parent exposes. This still needs a look at FragmentRegisterBinding and its siblings before I go ahead. The enter-phone class shows the same mismatch with lada, phoneLength, fragment and a lowercase-v viewmodel. Its field needs to be mViewmodel, not mViewModel, to match that setter's casing. Configuration has the mismatch for card, fragment, withDisability and viewModel, and confirm-ride for fragment, isVisibleChangeBoardLand, isVehicleLayoutVisible and viewModel.

One alternative is to rename the parent fields to the unprefixed names. I reject that. The parent classes, their getters and the other implementations share the prefixed convention, and changing the base would spread the inconsistency rather than remove it. Fixing each field reference in the implementation classes keeps every public setter signature, parameter name and dirty bit exactly as it is. Only the field a setter writes to and the field the readers take a snapshot from change.

I want to leave the local variables alone. executeBindings and the listeners deliberately copy the field into a local named viewModel, fragment or phoneLength "for thread safety". Those local names appear throughout the long expression chains, such as viewModelGetEmail and safeUnboxPhoneLength, so only the right-hand side of each copy changes. The ordering in setPhoneLength also stays: the field is assigned before the synchronized block raises the bit, as its comment says, so the rebind sees the new value. The dirty-bit masks, including the 0x400 full-rebind bit combined with per-variable bits, need no change because no variable is added or removed.

Beyond the four classes I am working through, other binding implementations in the project probably carry the same pattern. I need to search for every "this.<name> =" in a setter and every "Impl.this.<name>" in a listener, and match each against its parent declaration. A missed one would show up as a compile error, or worse as a binding that silently stays null. I also need to watch for names whose casing differs from the convention, like viewmodel, so I don't normalize them to the wrong field.

Tests should pin down that the project compiles. For the register screen, setting a RegisterViewModel and calling executePendingBindings should populate the text fields from its LiveData. Typing into a field should push the value back through the inverse listener into the same view model instance. A register click should reach the fragment's handler. Setting phoneLength should change the mobile field's limit on rebind. Similar checks on the enter-phone, configuration and confirm-ride screens would confirm that their setters and readers agree.